Callers that need a product's cover photos currently have to know whether it is an album, a photo book or a calendar and cast to that type. Any product should expose its cover photos directly, with an empty result for products that have none. Getter-style functions also need to become plain Kotlin properties.

Calendar, Album and PhotoBook each declare their own unrelated coverPhotos list, so Product-level code cannot reach it. I am giving Product an open, read-only cover-photos property that returns an empty list by default, and having the three subclasses override it. Calendar's arrayListOf<Photo?>() is an ArrayList<Photo?>, which narrows List<Photo?>, so the override keeps the mutable list that Calendar itself needs. Without the override keyword, the existing declaration would no longer compile once the base member exists. In the same pass, getCategoryCode, getPrices and Album's many getters become properties. Photo's isCoverPhoto() probably becomes a property too, so the call in Calendar's crop-size code has to drop the parentheses.

The cover branch's logic stays the same. A cover photo whose id is missing still falls back to indexOf(null), and it still throws when no slot is empty. A test should check that a Calendar seen through a Product reference returns its real cover list and that products without covers return an empty one.